In `PurchaseRepoImpl.purchase`, the local that holds the current interactable location is named `currold`. The name is unclear and reads like a typo, so the tracker setup is hard to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now `purchase` takes `getCurrentLocation(store)`. It keeps the result only if `canInteract` is true, otherwise null, and stores it in `currold`. If that is null the flow emits a single INVALID_REQUEST failure and buys nothing. If not, the first purchase's `deviceType` picks the tracker. For MUSIC it builds a `PurchaseTracker.Bonus` from the location's `musicDevice!!`, `sessionProgress` and `bonusBalance`. For AC_GAME_DEVICE and TRIVIA it builds a `PurchaseTracker.Normal`. The only problem is the name `currold`, which hides that this is the current location.

I'll rename it to `currentLocation` at its declaration, in the null check and in the Bonus constructor. The local could also be reached through `run`/`let` with no name at all, but an explicit name makes the guard and the later field reads easier to follow. Nothing changes in behaviour. The non-null assertion on `musicDevice` and the first-item tracker choice both stay as they are. The variable is local, so no callers are affected. Existing tests should pass unchanged, and no new test is needed.